When a user posts a comment, the text is first sent to the ForbidCheck service. The text actually posted is read from the input field again when the check answers. Any edit made while the check is in flight gets posted without ever being checked. The comment that is posted should be exactly the text that passed the check.

In checkComment, the trimmed text from playNews_edComment goes into the map under "content" and is sent to ForbidCheck. On a non-null success, sendComment re-reads playNews_edComment and trims it again. That second read is the cause. The field stays editable during the request, so what gets posted can differ from what was checked. The doc comment describes this re-read and needs to say instead that the checked text is sent. The null branch calls bean.getMsg() on a null bean. It is not part of this fix, so I leave it as it is.

The simplest fix is to send map.get("content"), the value that was checked. That avoids a second read and a second trim. The same pattern shows up in the other comment screens and dialogs, so I apply it there too. A test should edit the field after the check starts, let the check succeed, and confirm that sendComment gets the original text.